When printing a report, the printer is released only after a successful job. If the page range is rejected (past the last page, or end before start), or if printing fails for an unknown reason, the printer is never disposed and its resources leak. Every exit path should release the printer.

In PrintExporter, the happy path calls printer.endJob() and then printer.dispose(). The two validation branches are different. When isPastLastPage or isEndBeforeStart rejects the selection, they call printer.cancelJob(), show an error and return early, but they never dispose the printer. The else branch shows "Printing failed for unknown reason" without disposing either. Each of these early exits therefore leaks the printer. I could wrap the whole block in try/finally, but the early returns and the separate else branch make that a larger restructuring. Also, the ordering with cancelJob and endJob would need care, so that dispose always runs after the job ends and never before.

The simplest fix is to add printer.dispose() right after cancelJob() in both validation branches, and at the start of the else branch before showing the error. That keeps the existing order: the job is cancelled first, then resources are released, then the user is told. I still need to check whether dispose() is safe to call when startJob probably failed, which is the likely way we end up in the else branch. Tests should use a mock printer and check three things: dispose is called exactly once on each path (out-of-range, end-before-start, failure, success), cancelJob comes before dispose on the rejection paths, and the error messages stay the same.